In the server credentials dialog, the username, password and save-password controls stay enabled when the dialog opens with the "use external browser" preference already checked. They are only disabled after the user toggles the checkbox. Also, OK becomes available as soon as a URL is typed, even when internal login is chosen and username or password is empty. The dialog should reflect the stored preference from the start and accept input only when it is complete.

Right now the dialog reads the stored "extBrowser" boolean and applies it to extBrwCheck. The enabled state of usernameText, passwordText and savePwdCheck is only adjusted inside the listeners, where intEnabled is derived. So on first open with the preference true, the credential fields look editable even though they don't apply. The fix is to set their enabled state right after reading extBrwVal, using its negation. This mirrors what the listeners already do, and it needs those three widgets to be created before this point, which I'll check. I'm not adding a synthetic selection event here, because the OK button probably doesn't exist yet while the dialog area is being built.

The OK validation in both listeners only checks urlText length. I'll make it require a non-empty URL plus either the external browser option, via isExtBrw, or a non-empty username and password. Both listener bodies carry the same expression, so I'll change it in both places. A test should pin down three things: that opening with the preference set disables the three controls, that OK stays disabled with an empty password when external browser is off, and that it becomes enabled with external browser on and only a URL.